The binning dimension base class is hard to work with because most of its members have no documentation. Readers cannot tell from the source how the per-bin index is built, when the cached densities are valid, what marking the dimension dirty resets, or when the active-index methods return null instead of an array. We want short, accurate Javadoc and inline notes across the class, its public accessors and its caching fields. Behaviour must not change. This is part of a wider effort to document the dimension and data-frame types so that callers and maintainers stop relying on guesswork.

The class keeps a map from each bin to an array of row indices. `getDensity` returns the length of that array and asserts that the bin is present in `getIndex()`. Two fields, `maxActiveDensity` and `sumActiveDensity`, start at -1, so a negative value means the figure has not been computed yet. `updateActive` fills in the max and sum of the active densities. `markDirty` sets `index` to null and sets `activeIndicesStale` to true. `getActiveIndices` recomputes through `updateActiveIndices` only when that flag is set. `updateActiveIndices` branches on `inverseFilter`, and it may return null when the exact filter is not active. In the inverse branch it asserts that an index exists and builds its result from the complements of the filtered bins' indices. The two alternatives, `getActiveIndicesUsingArrays` and `getActiveIndicesUsingHashSet`, already say in their @return tags that they return null when the filter is inactive, but they never say how they differ from each other.

None of this is written down, so a reader has to trace the control flow to learn the contracts. I will describe each behaviour where it lives. The class comment will explain that the class computes and caches density, selection and indexing, and that the index is built lazily with one row-index array per bin. I will document the -1 sentinel on the density fields, the null return of `updateActiveIndices`, and the recompute-on-dirty behaviour of `getActiveIndices`. I will also give `getSelection`, `getDensity` and `markDirty` short summaries, and tell the two alternative methods apart as the array-based and hash-set-based versions.

I am keeping this to comments only. I could rename fields, or replace the -1 sentinel with something like a boolean flag, but that would be a behaviour change hidden inside a documentation task. It could also affect subclasses that read these fields, which would need a separate look. The inverse-filter loop gets one inline comment saying it combines complements, because that loop is the least obvious part of the method.

Precision matters more than length here. The null cases should be documented as the code has them: `updateActiveIndices` returns null when no filter applies. The `getDensity` comment should not promise a safe default for unknown bins, because the code asserts and then dereferences the map entry. The `markDirty` note should say only that it clears the indexing state. I still need to check that the `materializeIndex` method the class comment links to exists under that name, or the Javadoc build will warn. The same pass continues in the related interfaces and classes (the binning interfaces, the multi-binning dimension, the subset data frame, the aggregation interface), so the wording should stay consistent across them.

No runtime test can check prose. What matters is that the Javadoc tool accepts the new comments, with valid links and no malformed tags, and that the existing tests for active indices, densities and dirty marking still pass unchanged. That confirms no executable line moved. If tests for the inverse-filter path and the null-when-inactive return are missing, they would be worth adding, because those are exactly the contracts the new comments now claim.